BorderLineTextView reads its border color, width and side from styled attributes using bare numeric indices. Those numbers silently break if the styleable's attribute order changes. The reads should be tied to the declared attributes themselves, so that the XML settings always reach the right field.

In initAttributes, obtainStyledAttributes returns a TypedArray for R.styleable.BorderLineTextView. The code then calls getColor(0, …), getInt(2, …) and getDimension(1, …), and a comment claims that index 0 is color, 1 is width and 2 is side. That mapping depends on how the styleable is laid out. If an attribute is added or reordered, the color can get read as a dimension, or the side can come from the width slot, and nothing fails at compile time. The generated R.styleable.BorderLineTextView_borderLineColor, _borderLineWidth and _borderSide constants always match the real positions, so I'll use them. The comment about indices goes away, and I keep only the note on the defaults.

Behavior otherwise stays the same. The defaults are still black, TOP and 2dp via ScreenUtil.dpToPx, and recycle() still runs. The same magic-index pattern shows up in DollGridView and ListViewForScrollView, so I'll clean those up alongside this. A test should inflate the view with only a side set and check that color and width keep their defaults. A second test should set all three attributes and check that each lands in its own field.